When scheduling fails on an unrecognized slot type or a trigger type with no adapter, the error messages and warnings name the type through per-enum description or wire-name fields. Those do not read like the type names we use in code and differ from place to place. The messages should name slot and trigger types by their enum constant names, so logs are consistent and easy to search.

Right now the scheduler builds the error for an unknown slot type (code 139) from `layoutSlotType.description`. The missing-rendering-adapter error (code 59) uses `adSlot.getSlotType().description`. The missing-trigger-adapter error (code 11) uses `unregisteredType.description`. The trigger adapter base logs unregistered triggers with `forNumber.wireName`. So one enum kind is rendered different ways depending on the call site, and none of them match the constant a developer would search for. Switching these to `name()` gives the exact constant, such as TRIGGER_TYPE_UNSPECIFIED. I prefer that to relying on `toString()`, which an enum can override. The null fallback to TRIGGER_TYPE_UNSPECIFIED stays, so a null type still yields a readable name.

I'm keeping the error codes and message prefixes as they are. The layout type in the code-59 message still uses `layout.layoutType.description`. That is a separate enum and probably needs its own look. Tests should check that each message contains the constant name, including the unspecified fallback, and that the codes are unchanged.